The caption screen's timed task is out of step with the rest of the app. It takes the caption position from a tracking helper that has no clear link to playback. It also uses its own dialog and null-check helpers, while the other screens now share common ones. Captions should follow the playback sync clock that the rest of the player uses. The confirm dialog should come from the same shared dialog utility as the other screens, so behaviour stays consistent and the project builds against one set of helpers.

Right now the caption branch reads `captionCtr`. If it is set, the branch calls `updatePosition` with `UserIds.getCurrentIndex()` and `UserIds.getElapsedMillis() / 1000.0`. It then calls `renderCaption` with the same values, but only when `captionShown` is true and the update returned true. If `captionCtr` was never assigned, it throws through `KotlinIntrinsics`. The default branch builds a title and message from resource ids 2131886526 and 2131886525. It then shows a confirm dialog through `DialogHelper.showConfirm` with `DialogCallback(4, ...)`.

The trouble is where the timing comes from. The position and elapsed time come from a class named for user ids, not from playback sync. I switch both calls to `SyncState.syncMediaTime()` and `SyncState.syncTimestampMillis()`. I also use the track's `syncTo` and the activity's `syncPlayback` in place of the old update and render calls. I keep the millisecond-to-second division by 1000.0 and the two-part redraw condition exactly as they are. I considered leaving thin wrappers under the old names, but that keeps two timing paths alive. The dialog moves to `DialogUtils.showDialog` and the null check to `kotlin.jvm.internal.Intrinsics`. This matches the neighbouring runnables, which make the same switch.

One caveat is that the sync values are read twice per tick, once for `syncTo` and once for `syncPlayback`, so they could differ slightly. The old code read them twice too. The `UserIds` import probably becomes unused, and I should check that. A test should pin down four things. There is no redraw when `syncTo` returns false or when `captionShown` is false. An unset `captionCtr` throws naming "captionCtr". The default branch shows the dialog with those two string ids and callback 4.